Several method names across the app are misspelled: the setting accessors read and write "KeepDownEevenEnd", the fragment method is "setAvaiableSize", and MainActivity has "PROC_CMD_CLODE_POPUP" and "PROC_CMD_ACTION__BACK_BUTTON". I want them spelled correctly everywhere they're used, so the code is easier to search and read. Behaviour should not change.

The misspellings are in package-private and public methods, not in stored data. readKeepDownEevenEnd and writeKeepDownEevenEnd in Setting wrap SETTING_KEEP_DOWN_EVEN_END. That key is already spelled right, so renaming the methods leaves saved preferences alone. This is a pure rename. I'm not adding deprecated aliases because every caller is inside the project: SettingActivity's wifi exit check and its call to setAvailableSize(null), DownloadActivity, MainActivity, FragmentSetting, Setting.SetDefault, and the two instrumentation tests. In MainActivity, the command dispatcher's cases 1000 and 1002 must follow the renamed handlers.

One thing still needs a look. The PROC_CMD_* methods are public, so I need to check whether anything calls them by name, such as a JavaScript bridge or reflection. If something does, the rename would silently break it. I'll search the whole project for the old spellings, including strings. The existing tests in SettingActivityTest and MainActivityTest already assert the keep-downloading flag after clicks and after SetDefault, so the build plus those tests passing pins down the change.